The loan list screen breaks down after a failed load. If the first request fails, picking a repayment filter that does return data can crash instead of showing the list. A reply the server marks as unsuccessful leaves no message and no way to retry. A pull-to-refresh that fails leaves the header stuck open. In the repayment popup, once the "按月" option is chosen, picking another option leaves it disabled and still checked, so it cannot be chosen again. The list should recover from failed loads, and every repayment choice should stay choosable. The request should also use https, like the other screens.

Right now, in the response handling of getDataFromServer, when a load is flagged as a refresh the code clears isFresh, calls invest_listpull.onRefreshComplete() and then investmentAdapter.notifyDataSetChanged(). That branch assumes the adapter already exists. It probably only gets created on the first successful non-refresh load. If that first load fails, investmentAdapter stays null. The filter handlers set isFresh = true before calling getDataFromServer, so choosing a repayment option afterwards goes down this branch and dereferences null. In that branch I will create an InvestmentAdapter when it is missing and set it on invest_list before notifying. That is simpler than adding another initial load path, and it keeps the refresh logic as one place.

The second gap is the state check. When the server answers but the state is not success, the outer if just closes and nothing happens on screen. I will add an else that puts "数据请求失败，点击重试" in invest_show and enables it, so the user can tap to retry. This is the opposite of the empty-data case, which disables invest_show with "没有数据哟". I still need to check that the click handler on invest_show really triggers a reload. I also need to confirm how the transport failure path in onFailure drives invest_show, because the offline test expects this same text on first launch.

The stuck pull header happens because onRefreshComplete is only called on the successful parse path. A failed request never reaches it. I will do the cleanup in onFinish: if isFresh is still set, clear it and call onRefreshComplete. onFinish runs after both success and failure. The isFresh guard stops a second completion call when the success branch has already cleared the flag, and it stops a call on plain loads that were never refreshes.

The repayment popup has five options: nolimit, month, jidu, ontime and onmonth. The handlers for the first four reset the text colour, check image and enabled state of each other and disable themselves, but none of them touches the paypop_onmonth views. After onmonth is chosen, it stays disabled and keeps its check image even when the user moves to another option. I will add the onmonth resets (pop_nor colour, image GONE, enabled true) to those four handlers. The onmonth handler itself probably resets the other four already, but that still needs a look. I will keep each handler's payback value unchanged. A shared helper that resets all five would be tidier, but the file repeats this pattern for every popup, and matching it keeps the change small and easy to read.

Along with this, the request moves to the https scheme, as the home and phone screens are doing. InvestmentAdapter also needs to make the sign views visible before the tip switch hides any of them, or recycled rows keep stale hidden badges. That is a separate file, but the same test exercises it.

A test should start the activity offline and assert the retry text in invest_show. It should then pick paypop_onmonth and check that the list now has an adapter and shows the expected row. Next it should pick paypop_nolimit and check that the popup's onmonth option is enabled with its image GONE. Finally, it should do an offline pull-down and assert that the header text is back to "下拉刷新" with a scroll offset of 0.